The customer submit step in checkout trims and blank-checks the business name, first and last name, phone, email and NIT through small project-local string helpers. It also uses a separate helper for the base-36 radix check that runs before the placeholder email is built. These helpers repeat what the Kotlin standard library already provides, and other screens (dashboard, printer, navigation) are moving off similar wrappers. Submitting a customer should rely on the standard library's string and char functions, and its behaviour should stay exactly the same.

Right now the submit lambda picks a display name. For a company it uses the trimmed business name, with null turned into "". Otherwise it uses the trimmed first name. If that name is blank, the lambda only updates the state flow with "Ingresa la razón social." or "Ingresa el nombre." and sends no request. If the name is present, it trims the phone, email, NIT and last name. A missing or blank phone becomes a random number drawn from a NumberRange of 10000000 to 99999999. A missing or blank email becomes a placeholder built from the current time in base 36 plus a 100..999 suffix. A blank NIT or last name is sent as null. Every trim and isBlank goes through text.Strings, and the radix guard goes through codec.RadixChecks.

The problem is the indirection itself. Those classes are thin copies of the Kotlin standard library's string and char helpers. They give another place where behaviour can drift, and another dependency to keep alive. The dashboard, printer and navigation code is being moved onto the standard library in the same way. So leaving checkout on the old helpers would keep the wrappers around for this one caller.

I'll call the standard library's StringsKt for trim and isBlank, and CharsKt for checkRadix(36), directly. I'll also drop the two old imports. I could instead keep text.Strings and have it delegate to the standard library. That would keep the call sites unchanged, but it preserves exactly the layer I want gone, and it doesn't match what the sibling files are doing. A direct swap is simple to check because each call keeps its argument and its place in the control flow.

Edge cases to watch:
- trim on a CharSequence returns a CharSequence, so the existing toString() calls stay.
- isBlank must keep treating whitespace-only input as blank. That is what sends "   " down the random-phone and placeholder-email branches, and what turns a whitespace NIT or last name into null.
- Nulls are still handled before any trim, through the existing null checks and the company fallback to "".
- checkRadix(36) only guards against an out-of-range radix. 36 is the base already passed to Long.toString, so the call should never throw.
- Some other call sites need care with signatures. In the printer code, the standard library's contains takes an explicit ignoreCase flag, and that call passes false.

Before the old helper classes can be deleted, I still need to search the project for remaining users of text.Strings, codec.RadixChecks and the similar wrappers elsewhere. The other files here show several of them (app.strings.Strings, text.NavRoutes, support.Results and others) being replaced too. Anything that still refers to them would break the build once they are removed.

Tests should pin the observable behaviour, not the helpers:
- A whitespace-only company name sets the business-name message, and a whitespace-only personal name sets the name message. In both cases no request is created.
- Surrounding spaces are stripped from the name, phone, email and NIT passed to CreateContactRequest.
- A blank phone yields an eight-digit numeric string.
- A blank email produces the generated placeholder instead of an empty value.
- A blank NIT and a blank last name arrive as null, not "".
- For companies, the display name fills both the name and business-name slots, and no last name is sent.